The player's money is stored and read through a field called `rank`, and each game-result entry carries it as `rankDelta`, with level progress under `points`. The names hide what the values mean, so code and tests keep confusing money with rank. Everything that means money should say money.

Today `GameMidlet.localPlayer.rank` holds the player's money. The shop, betting, the credit display and every test read it, and `ResultEntry.rankDelta` is the money won or lost in a game. `ResultEntry.points`, meanwhile, feeds `updateLevel`, which makes it level progress. In this games test, `moneyBecomes` waits on `rank` and the result check compares `entry.rankDelta` against ±100, so it reads as though rank were being asserted. I rename the player field to `money` (with `setMoney`), the entry fields to `moneyChange` and `levelPoints`, and `getAmount` to `getLevelPoints`. A compatibility alias would keep the misleading name alive, so I don't add one.

This is only a rename. The wire order in the result handler stays as it is: result byte, player id, level points, then money change. Every reader has to be updated together: `RoomUpdater`, the bet dialog, the credit display, the shop checks and the test bases. The existing assertions should still pin the behaviour: +100 for the winner and −100 for the others, and money ending at the start value plus 100.